The meeting-info click listeners launch the hospital search, tag chooser and area picker with bare request codes 1, 2 and 3. The fragment matches on these numbers in onActivityResult. The codes should be named values shared with the fragment so launcher and handler cannot drift apart.

Today SearchHospitalClickListener hides the keyboard, records the field on the fragment, and starts SearchHospitalActivity with the literal request code 1. The fragment's onActivityResult probably matches on that same number to route the hospital result back to the stored field. The sibling listeners do the same with 2 for ChooseTagActivity and 3 for UpdateUserInfoAreaActivity. Nothing ties the literals on both sides together, so a renumbering on one side silently sends results to the wrong branch. The fragment, JoinMeetingInfoFragment2, is the natural owner of the codes, so I reference its companion values instead of adding a separate constants holder. Here that value is requestCode_Company. I keep its existing unusual naming rather than renaming it.

The KDoc mentions the code by number, so it has to change too. ChooseTagClickListener and AreaSelectClick get the matching treatment. The fragment's onActivityResult still needs a check that it compares against these same values and that they keep 1, 2 and 3 distinct. A test should launch each listener and confirm the request code matches what the fragment handles for that activity.